On the add-post screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the captured image never makes it into the post. Each submit attempt also sets up fresh networking that is never torn down when the screen closes. A malformed server reply gives the user no feedback at all. The screen should keep the captured photo, release its network resources, and tell the user when a response can't be understood.

The activity stores the path of the camera capture in curentZhaoxianjiPicPath, but only as an ordinary field. When the camera intent is launched, the system may destroy this activity. When it returns, onCreate runs again and that field is null, so the result handler has no file to work with. I'll write the path to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before setViewLoad and the rest of the setup, so the field is ready by the time the activity result arrives. A null path stored in the bundle just reads back as null, which matches today's behaviour.

The upload method currently calls Volley.newRequestQueue(context) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single lazily created requestQueue field, have the method use it, and stop it in onDestroy before calling super. The local mQueue name can stay as an alias so the rest of the method is untouched. Stopping the queue probably means an in-flight request's callbacks won't fire after destruction, which is the desired effect.

In the success listener, a JSONException is now only printed. I'll add a short toast with R.string.net_error. The dialog handling around it still needs a look to make sure it is dismissed on that path.

A test should rotate the screen or kill the process during capture and check that the photo still appears. It should also check that repeated submits reuse one queue.